When the game calls pay, the pay page never opens. sdkPay only logs the order id, so the player sees nothing and the game never gets a payment result back. Calling sdkPay should open the pay page for the order that requestInitPay made, passing along the order details.

At the moment sdkPay(Activity, HashMap) only logs payParams.get("order_id"), so the pay flow stops there. SDKEntry.pay sends the order through requestInitPay, and the game page expects the pay page to come up after that, then get a result it can hand back through its payment callback. I plan to build an Intent for PayActivity, copy the entries of payParams into extras, and start it with startActivityForResult and request code 1, so the closing result comes back to the calling activity. Extras can't take arbitrary Objects, so I'll copy only String values and skip the rest. That should cover order_id and the other fields the page reads, but which keys PayActivity expects still needs a check.

The Intent import has to be added. Something has to pick up the result for request code 1 and forward it to the pay callback. That is probably in the calling activity, and I still need to confirm it. A test should launch the game, log in, call pay, and check that the top activity is PayActivity with an order_id extra. It should also check that closing an unpaid order gives onSdkPaymentCallback(false,"pay--close") and that an empty uid fails with "uid为空".